Several shared types, including mapResult, the split-order types, CrashReporter, CheckInType and OrganizationApi, now live under the com.redmadrobot.evnovel package tree instead of com.redmadrobot.plazius. The split-order code, and the other files that depend on them, still import the old locations. Those imports no longer resolve, so the build breaks. The code should compile against the moved types.

The split-order file imports mapResult, OrderUpdating, SplitOrderParams, SplitSource, CrashReporter, CheckInType and OrganizationApi from com.redmadrobot.plazius paths. Those types are moving to com.redmadrobot.evnovel with the same sub-paths, so the current imports stop resolving. The fix is to repoint these imports to the evnovel packages and change nothing else in the file. I am not adding type aliases or re-exports under the old package. Those would keep two names alive for the same type, and the wider migration already edits each consumer directly.

Not everything moved. OrganizationInfo, toCheckInPlaceInfo, the resources R, ResourceProvider and getErrorMessage keep their current imports, so I leave those alone. The same import swap is needed across the other consumers: the DI module's fully qualified OrganizationApi references, the CheckInType switch-mapping tables, the payment presenters and the app component. A full compile of every module is the real check here, because there is no behaviour change to unit-test.